When a user hides a chat from the chat settings screen, the settings stay open and the chat remains displayed as if nothing happened; only a resync runs. Hiding should behave like leaving: once the hide succeeds, the settings should close with success and the underlying chat screen should close as well, since the chat is no longer visible to the user.

Today the hide flow runs hideChat, which observes the hide result on the main thread, reports failures through onHideChatError (hiding the progress dialog and showing the error), and completes on success. The subscriber then calls onHideChatDone, which only logs and runs syncChat2. The presenter already has a `left` flag that makes the settings close with success and closes the chat too, but only the leave path sets it. So hiding leaves the user looking at a chat they have just hidden.

Rather than write a separate close path for hiding, I'll reuse `left` by setting it in a doOnComplete placed before onErrorComplete inside hideChat. That way a swallowed error never marks the chat as left. I'll drop onHideChatDone and have the subscriber call an onHideChatCompleted, which probably has to be written or reworked elsewhere to hide the progress and close, as the leave completion does; that still needs a look. The field comment should mention hiding as well. A test should check that a successful hide closes both screens, and that a failed hide keeps them open and shows the error.